The loopback bus code is hard to read. The switch that picks how a received message is handed to the view factory branches on bare numbers (1, 3, 4, 6, 7), so a reader cannot tell which encoding each branch covers without looking the numbers up. There is also dead or awkward code. One field is assigned a value that is overwritten on the next line. One local variable is set to null and then reassigned at once. There is a temporary copy of a variable. And the result of the quiescence wait is held in a variable named `z`. The cleanup should make this code readable without changing its behaviour.

Today the message-unwrapping switch in LoopbackBus branches on the integers 1, 3, 6, 7 and 4. Each branch unwraps an IOBuffer into its backing buffer through getBufferUnsafe. Any other type keeps the object itself. The companion channel code already logs each encoding by name: CUSTOM, XBUF, PROTOBUF, QUARK and XBUF2. So the meaning of each number is known, but it never appears in this file. I will use the MessageView encoding-type constants in the case labels: ENCODING_TYPE_CUSTOM, ENCODING_TYPE_XBUF, ENCODING_TYPE_QUARK, ENCODING_TYPE_XBUF2 and ENCODING_TYPE_PROTOBUF. The same replacement is being made in LoopbackMessageChannel, and MessageChannelBase and MessageBusBindingBase swap their own bare literals for named constants, so the project stays consistent.

Case labels in a Java switch must be compile-time constants. I need to check that each of these MessageView fields is a static final primitive or int constant, otherwise the code will not compile. Each must also equal the literal it replaces. If any value differs, this stops being a rename and becomes a change in behaviour, so that check matters most. The grouping of the branches and their bodies stay exactly as they are. XBUF, QUARK and XBUF2 keep sharing one branch.

The other edits are local. In the activity tracker's initialiser, lastReset is set to -1 and then at once to System.currentTimeMillis(). Only the second value survives, so I will drop the first and the comment that explains it. In onActivity, the record is declared null and then assigned on the next line, so I will merge the two. In the subscription update, a temporary set is created, put into the map and copied into subscriptionSet; I will assign subscriptionSet directly and put it into the map. In waitForQuiescence, `z` becomes `quiescent`. It is still assigned inside the synchronized block and returned after it, so the locking stays the same.

None of this should change behaviour, so the existing tests should pass unchanged. A test should pin down that loopback dispatch still hands the view factory the unwrapped buffer for each buffer encoding, and the object as-is for other types. It should also check that subscribe and unsubscribe still update the per-address topic set. Finally, it should check that waitForQuiescence returns true when there is no pending activity and false after a timeout with activity still outstanding.